When I choose Ignore on one finding in a file and then Ignore on a second finding further down the same file, the second suppression comment should land directly above the statement it belongs to. The results list still shows that finding's old line number, which the first inserted comment has moved down. Both findings should end up suppressed without re-running the analysis first.

In the existing test, after the first Ignore the rows still report the System.out finding in A.java at line 6, and only a fresh analyze moves it to line 7. So the row data goes stale as soon as an Ignore inserts a line above it. The Ignore action probably works from the line number stored with the result. A second Ignore in the same file would then place its comment one line too high, or look for the wrong statement. I want it to find the statement's current location, for example through the problem marker, whose position may follow edits, or by locating the flagged statement again. I still need to check which source the action can rely on. Simply re-running the analysis after every Ignore would hide the problem and cost a full pass.

The test should run a second Ignore on row 1 right after the first one. It should check that A.java contains an ignore comment above both the StringBuffer and the System statements with matching indentation, and that no problem markers remain on A.java. After analyze, only the B.java StringBuffer finding at line 4 should be left.